The navigation state codec still uses the old actiontrigger API: it writes into a StateSink via apply, and it reads the rotation value's rotation field. The library has renamed these to PropertyModel, applyChange and the angle field, so the codec no longer compiles. It needs to build against the renamed API and keep its serialized format unchanged.

NavigationStateCodec serializes the navigation state into a MediaNavigationStateMsg: zoom, level, center and the rotation taken from rotationParam. Deserialize parses the bytes and pushes one PropertyChange into a StateSink through apply. The actiontrigger package now calls the writable side PropertyModel with applyChange, and the rotation value exposes angle instead of rotation. Other callers are being moved the same way: CollaborationNavigationSync reads .angle, and the new history and rotation-step actions call model.applyChange. So this is a mechanical rename, not a change in behaviour. I update the import, the deserialize parameter type, the applyChange call and the angle field read.

The StateCodec interface's deserialize signature probably has to take PropertyModel too, or the @Override breaks. Every other implementer and caller of that interface still needs a look. Wire format and field mapping stay exactly as they are. A round-trip test should pin this down: serialize a state with a non-zero rotation, deserialize it into a model, and check that center, level, zoom and angle come back unchanged.